When files are imported into the bookshelf, the books get collected but are never written to the local store. That means they probably don't appear on the shelf, or they vanish after a restart. Imported books should be saved before completion is reported so the shelf reflects them.

After a scan, the import routine in BaseImportFileActivity loops over the results and adds each one to booksList as a ShelfBookEntity. It then picks a completion target: the handler field, or importHandler when that field is null. Nothing persists booksList through DaoHelper on the way, so whatever reacts to the completion signal probably reads a store that doesn't have the new books yet. I'll call DaoHelper.getInstance().setShelfBookList(booksList) right after the loop and before signalling. That way, any listener reloading the shelf already sees the saved entries. ShelfBookEntity now lives in the bookshelf.entity package, so I have to update the import to match.

I still need to check what setShelfBookList does with an empty list and with books already on the shelf. If it replaces the stored list instead of merging, earlier entries could be lost. Either way, a test should import a few files and confirm they are stored once the completion message arrives. Importing the same file twice should not create a duplicate.